The MPEG-4 AAC RTP packetizer's getDescribeInfo calls its first packet argument "videoPacket", even though it holds an audio packet whose timecode starts the SDP description. The misleading name invites misuse. It should be named for what it carries, consistent with the other audio packetizers.

Right now getDescribeInfo in the AAC packetizer takes the packet as videoPacket. It uses it only to read the starting timecode through getAbsTimecode, falling back to 0 when it is null. This packetizer extends RTPPacketizerAudioBase, so that argument is the audio packet. The name is simply wrong. Renaming the parameter to audioPacket and updating the one use fixes it without changing behavior. The null check, the fallback to 0 and the aacConfigPacket handling stay exactly as they are. I'm renaming rather than adding a comment because the parameter name is what readers of the signature see.

The same confusion appears in sibling packetizers: the LATM variant, the MP3 and Speex packetizers, and H.263, where the names are swapped or vague. I'll align those too so every getDescribeInfo labels its media packet and its config packet consistently. Since this is a rename only, existing SDP output tests should pass unchanged. A quick check that a null packet still yields a zero timecode is enough.